The lazy-grid builders in ScreenContentLambda2 and its sibling content lambdas take their grid scope as an unclearly named concrete class. They add items through an equally unclear static helper with a bare bitmask. Readers cannot tell what each argument means or that these are ordinary lazy-grid item calls, and the code is tied to one implementation class. The builders should be written against the standard Compose lazy-grid scope and its item API, so that the intent is obvious. The same items, spans and keys must still be added in the same order.

In case 2 of ScreenContentLambda2, the incoming object is cast to f0.j_2 and every item goes through f0.j_2.q(scope, key, span, content, mask). There are five call sites. Two leading items are always added. A system-app item is added when systemAppMap is non-empty. A second preview is added when both systemAppMap and romsPaths are empty. Otherwise a final item is added inside the filtered-entries branch. Every call passes a null key, a span lambda, a composable content and mask 5. Nothing in the code says that this helper is the grid's item function, or what the 5 encodes.

The cause is a type and a call shape that are opaque rather than wrong. The builder is only ever used as a Function1 over a lazy-grid scope, so the natural type is androidx.compose.foundation.lazy.grid.LazyGridScope. Its Kotlin default-argument bridge, item$default, takes (scope, key, span, contentType, content, mask, marker). Moving to it means inserting a null contentType before the content and a trailing null marker. The mask passes through unchanged. Read against item$default's bits (key first, span second, contentType third), mask 5 defaults the key and the contentType and keeps the span that is supplied. This matches what the calls pass. I import LazyGridScope and change the local cast in case 2. The other cases in this class do not touch the grid.

I could keep casting to the concrete class and only wrap q in a readable local helper. That would still bind the builder to one implementation and keep the unexplained mask in a new place. Calling the interface's own default bridge keeps the call Java-callable. It also keeps the explicit mask semantics that the existing calls rely on, and it makes the argument order self-describing. I am deliberately not adding content types, because that would change item reuse behaviour. The contentType argument stays null and its bit stays set.

The main edge case is the cast. Whatever is invoked with this lambda must now implement LazyGridScope. StateValueProvider still constructs f0.j_2() and hands it the block, now typed as Function1<LazyGridScope, Unit>. So f0.j_2 probably implements that interface, but that needs a look before I rely on it. ContentSlotLambda currently casts to f0.k and calls f0.k.p. That is a second concrete type that must also satisfy the interface. Ordering and conditions around systemAppMap, romsPaths and the mutableState7 filtering stay as they are. The VarHandle.storeStoreFence calls and the composable lambda keys (262092590, 1663079250, -1686650538) are unchanged.

The same conversion has to happen everywhere these helpers are used. LibraryContentLambda uses masks 6 and 4, where a key is passed and the span is either null or supplied. ContentSlotLambda uses f0.k.p with mask 5. LibraryPanelContent only changes its scope cast. StateValueProvider's generic cast must also change. I will search the rest of the project for remaining callers of f0.j_2.q and f0.k.p, and for casts to those types, so that nothing still depends on them.

A test should drive case 2 with a LazyGridScope and record the item calls. With an empty systemAppMap and empty romsPaths, exactly three items should appear: the two leading items, then previewLambda2. With a non-empty map, the system-app item should follow the two leading ones, then whatever the filtered branch adds. Each recorded call should carry a null key, the expected span lambda, a null contentType and a defaulted key. The cast should also succeed on the scope instance that StateValueProvider actually builds.